The restart lambda that re-runs labeledTextField passes its captured changed flags through a local ChangeFlags.update helper. Sibling restart lambdas use a mix of differently named local helpers. Recomposition should normalize these flags the same way the Compose runtime does, so every restart path behaves consistently.

Right now ContentLambda39.invoke casts the incoming changed argument only to check it is a non-null Integer. It then sets bit 0 on the stored changedFlags and runs the result through ChangeFlags.update before calling PaddingModifiers.labeledTextField with the captured arguments and the untouched defaultFlags. Across the related lambdas the same step goes through ChangeFlags.update, changedFlags, updateFlags, toChangedFlags or UpdateChangedFlags.update. Those names probably all mean one operation but may not match each other or the runtime. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags, with the import added.

I am swapping only the call. The value passed in stays this.changedFlags | 1, and defaultFlags still goes through unchanged. This one rests on the shared runtime function, not a local helper that could drift from it. Once no caller uses the local ChangeFlags helpers, whether they can be dropped still needs a look. A test should check that a restart passes labeledTextField the same flags the runtime function gives for changedFlags | 1.